The settled-status check is exposed as an extension on the activity. This clutters every activity's member list and reads awkwardly from callers that are not Kotlin extension-friendly. The check should become an ordinary `ExtensionUtil` utility call that takes the activity explicitly. The batch dai-pai presenter must keep behaving exactly as before.

In `BatchDaiPaiPresenter`, once the response's extension JSON is parsed into a `SettledExtensionModel` through Gson and a `TypeToken`, the presenter calls `activity.checkSettled(extension)`. That only works because `checkSettled` is imported from `ExtensionUtil` as a receiver-style extension. The plan is to turn `checkSettled` in `ExtensionUtil` into a plain function whose first parameter is the activity. That means this call site has to become `ExtensionUtil.checkSettled(activity, extension)`, and the extension import goes away. `ExtensionUtil` itself is already imported, so nothing else needs adding here.

I'm not keeping a thin extension wrapper next to the new function. Two spellings of the same check would defeat the point, and callers would drift between them. The arguments and their order of evaluation stay the same, so the presenter's behaviour, including the `ErrorCodeCheck.succeed` branch, is untouched. Every other caller of `checkSettled` across the project still needs a look and the same rewrite, or the build breaks. A test should confirm that a response carrying the settled extension still reaches the check with the right activity and parsed model.